The error-reporting calls on MainActivity are being renamed across the app's fragments. Server-side error text should go through the message-based error call, and string-resource messages such as connection and missing-data errors should go through the resource message call. This keeps every fragment compiling against the updated activity API.

Today this fragment reports problems in three places. A server response with an error calls showError with the response's error message. A connection failure calls showErrorRes with R.string.connectionerror, and the missing-data check calls showErrorRes with R.string.missingdataerror. The activity's reporting methods are probably being renamed, so these calls have to move to showErrorMessage for text and showMessage for resource ids. A local wrapper would only hide the rename, so I'm not adding one. The same switch is needed in the other fragments that cast getActivity() to MainActivity: TemplateFragment, DoorsFragment, the schedule fragments and the rest.

Everything else stays as it is. The getActivity() null guards remain. The early return after reporting a server error still skips only the success branch, and saving is still reset on connection failure. A test should check two things. A response with an error leads to showErrorMessage with the server text. A connection failure or missing data leads to showMessage with the matching resource id.